The favorites code uses misleading local names. The adapter's click handler keeps the favorite's train details in a variable called "traintest", as if it were scratch test code. The favorites activity calls its favorites list and adapter "stations" and "stationAdapter". The station list fragment has a vague "copy" variable and an unused leftover list. I want names that say what each thing holds, so the code is easier to read and maintain, with no change in behavior.

In FavoritesListAdapter's click handling, the TrainInfo returned by fav.getTrainInfo() is held in a local named traintest. The handler reads the origin and arrival station codes and descriptions, the train code and description, and the travel duration from it. It also puts the object itself into the bundle under BUNDLE_TRAIN_INFO for the RouteFragment. Nothing here is a test, so I'll rename the local to trainInfo, which matches its type and the getter. The bundle keys are strings the receiving fragment reads, and I'll leave every one of them untouched. Renaming a key instead would mean checking every reader of those keys. I'm also not extracting a helper or reshaping the bundle code. This is a readability cleanup only.

The same muddle appears in nearby code. In ListaFavoritosActivity, stations and stationAdapter actually hold Favorite objects, so they become favorites and favoritesAdapter. In StationListFragment's updateList, availableStationsCopy is not always a copy: in the non-punctuality branch it is the same list that was passed in. shownStations describes it better. That fragment also builds an auxStations ArrayList that is never used. I'll delete it and, I expect, the ArrayList import with it, though I'll confirm nothing else in the file uses ArrayList. Most of these are locals or private fields, but the activity's stations field is not private, so I'll search the project for any outside references first. No new tests are needed. The existing behavior and a clean compile are what need to hold.